When a high preset such as 125 is picked in headset mode and the user declines the first prompt, the volume warning dialog does not show the headset-mode warning text in its content area. It should show that message so users see the real warning before they confirm.

VolumeAlertDialog binds mTvContent to R.id.tv_synopsis, and VolumeAlertDialog_ViewBinding looks up the same id. The dialog's text is set through that field, so the message probably goes to the wrong view or fails to bind, and the visible content view (R.id.tv_content) does not show the warning. I will point both the @BindView annotation and the ViewFinder.findView call in the binding class at R.id.tv_content. They have to change together, or the field and the lookup will disagree. I still need to check the dialog layout to confirm tv_content is the view the user actually sees.

In BoosterTest, the existing flow clicks tv_preset_125, declines, and gets the VolumeAlertDialog. There I will read the TextView with id tv_content and assert that its text equals the string R.string.headset_mode_volume_alert, before the test cancels the dialog. This pins the content view and the message together, so a wrong binding fails the test instead of passing without notice. I need an import for TextView.